The marketing UI tests miss two flows. On the anniversary red-packet detail screen, tapping the 截止 date opens a month picker, and nothing checks that confirming it works. On the member-card edit screen, nothing checks what the content blocks do: tapping a text block should open the text editor, and deleting a block and then pressing back should ask 是否保存已更改信息？. These are regression-prone paths that users hit. They need coverage so that a break in the picker, the editor launch, or the unsaved-changes prompt is caught.

Today the red-packet test opens RedPAnnalDetailListActivity, waits for the remark to read 周年庆红包, and goes straight to tv_right to reach SendRedPActivity. The member-card test only waits for a row containing 含团课 on MemberCardAddActivity and then returns to the list to add a 季卡. Neither test touches the interactive parts of these screens, so the date picker, the block editor and the dirty-state prompt could all regress without any test failing.

For the red packet, I'll click tv_date and then press 确定 in the latest dialog from ShadowDialog. Doing this before tv_right means the rest of the flow also runs after a date change. For the member card, I'll keep a reference to the edit activity and take the row view holding 含团课. Clicking it should start InputStrAcitvity, which I check by class name through waitForStarted, so the test does not depend on that activity's UI. I keep the odd spelling because that is the class's actual name. Then I click image_del inside the same block and call onBackPressed on the edit activity. The latest dialog should contain 是否保存已更改信息？.

The assertions should pin down three things. The picker confirms without error. A text block launches the editor. A deletion marks the form dirty, so leaving prompts to save. I probably need the InputStrAcitvity import and assertNotNull in this file. After the prompt the test clicks tv_right on the list; whether the dialog or the edit screen gets in the way of that step is worth a look.